The music purge service computes its cutoff with a bare millisecond literal, 604800000L, meant to be one week. Readers have to do the arithmetic to confirm the intent. The cutoff should read plainly as "one week ago", with no change in behaviour, matching how durations are written across the app.

In onHandleIntent, MusicPurgeService sets weekAgoMillis to the current time minus 604800000L. It logs that cutoff through AlarmTextFormatter.formatDateTime and passes it to MusicAlarmDao.deleteExpiredMusic. The number is right (7 × 24 × 3600 × 1000), but it is an unexplained magic value. The same kind of literal sits in the pull service, the task receiver and the UI tick handlers, so I am cleaning all of these up together.

I will use Android's DateUtils.WEEK_IN_MILLIS rather than a private constant or an inline product like 7 * 24 * 60 * 60 * 1000L. It is a long, it names the unit, and the other files are switching to the DateUtils constants too, so the codebase stays consistent. The value is identical, so the purge cutoff, the log line and the DAO call behave exactly as they do now. The only other edit needed here is the android.text.format.DateUtils import. A test, if one is added, only needs to pin that the cutoff still equals now minus 604800000 ms.